Several view fields in the app's activities have misspelled or misleading names. Examples are a field for a book-name view called "BoolName", a grid-view field called "Gird", "Nanager" for manager, "Offirm" for affirm, and "planDetailLinMyListView" in the improve-detail screen for what is a list view, not a LinearLayout. These names make the code harder to read and search. Rename the fields to match the views they hold, with screen behavior unchanged.

In the improve-detail binding class, the MyListView bound from R.id.plan_detail_my_list_view is assigned to target.planDetailLinMyListView. The string in the "field '…'" error message matches that name, and unbind nulls the same field. The "Lin" infix is what this codebase uses for LinearLayouts, such as planDetailLinAffirmTime and planDetailLinImprove. On a MyListView it misleads. The plan-detail binding already uses planDetailMyListView for the same id, so I'm aligning with that name.

The binding class assigns the field directly, so the activity's @BindView declaration has to be renamed in step. So do the two places in ImproveDetailActivity that set the adapter and the item-click listener. If any of these are missed, the project won't compile, which makes the rename easy to verify. The "field '…'" string only feeds the error message, but I'll update it too so a failure names the real field. The layout id stays as it is, so no XML changes. The same cleanup covers the other renamed fields, such as riskSuggestTvBookName, riskSuggestMyGridView, addCompanyEtManager and planDetailRelAffirm. Each needs the same three-way update: the activity field and its uses, the binding assignment with its message string, and the unbind line. For tests, a clean build is the main check. Opening the improve-detail screen and tapping a list item should still work as before.